When the client is launched over the network, the program folder is copied into the temporary folder and the copy is started. The copy loses the execute permission on files that had it, so an embedded JRE's programs in the copied folder can no longer be run. Copied files should keep whatever execute permission the originals have, and a test should guard this.

The file copy in FileUtil writes the bytes and then carries over only the last modified time from the source file. A newly created file gets default permissions, so any executable in the program folder, such as the java binary of an embedded JRE, lands in the temporary folder without its execute bit. NetworkLauncher then starts the copy, and whatever it depends on there is probably no longer runnable. The simplest fix sits next to the timestamp: after copying, set toFile's executable flag to match fromFile.canExecute(). I prefer mirroring the source over making everything executable, because data files like the jar should stay as they are. This does not carry over full POSIX permissions, only the execute flag, which is the part that matters here.

The launch test in NetworkLaunchTest already builds an app folder containing itester.jar and checks the copied bytes. I will add a file named "run" to that folder, mark it executable, and after the launch exits with 0, assert that the copied "run" can still execute. The class comment should say that programs stay executable.